The spin wheel's final position does not reliably match the announced result. After the first spin it can stop over the wrong colour, and even when correct the pointer sits on a section edge. Every spin should visibly land the pointer in the middle of a section of the result's colour.

Right now the effect adds 1080 plus a face angle (45 for RED, 135 otherwise) to whatever `rotation.value` already is. The first spin from 0 lands at the intended angle, but the second spin starts from a value that is not a whole turn. A RED then RED sequence ends at 2250, which is 90 modulo 360, not 45. So the final angle drifts with the history of spins, and the wheel disagrees with `state.lastResult`. Separately, 45 and 135 look like boundaries between sections rather than their centres, so the pointer lands ambiguously. The middles are 67.5 for red and 112.5 for blue. The other files probably need a check that the drawn sections match those angles.

I could snap with `snapTo` to 0 before animating, but that makes the wheel jump visibly. Instead I round the current value down to its last whole turn (`rotation.value - rotation.value % 360f`) and then add three turns plus the face angle. That keeps rotation monotonic and smooth, and makes each spin's final angle depend only on the result. Rotation only grows, so the modulo stays non-negative. A test should run several mixed spins and assert that the final rotation modulo 360 equals 67.5 or 112.5 for the respective result.